Thumbnails and previews for catalog items whose path points at remote content (any path containing a "/") are loaded straight from the raw path stored on the item. That path is not always a complete, fetchable address, so remote template, background, profile and local-image previews in the launcher's grids can stay stuck on the placeholder. Every place that loads or downloads remote catalog content should resolve the stored path through the app's content server. Previews and downloads should then work the same everywhere. A failed download should tell the user instead of failing silently.

In this launcher activity, four adapters bind thumbnails the same way: the template, background and profile grids, and the local image grid. Each one checks whether the stored string contains a "/". If it doesn't, the string is parsed as an integer resource id. If it does, the raw string goes straight to Glide. That second branch assumes the item's thumbnail or path is already a usable URL. Catalog entries probably hold paths relative to the content server, or in some other form that only the server layer knows how to expand. When that is the case, Glide gets something it can't fetch and the placeholder stays up.

I'll wrap the remote branch in each of the four binders with ContentServer.url(...). The resource-id branch stays exactly as it is, and so do the placeholders and the click listeners. I don't want to rewrite paths when the catalog is loaded or change what the items store. Other code still uses the raw path as a key: the download tasks in other screens take the last path segment as the file name, and after a successful download they switch the item over to its local path. Resolving only at the moment of loading keeps that logic untouched. It also means an item that already points at a local file should pass through ContentServer.url. I need to check that url leaves such a path unchanged, or that the local grid never reaches that branch with an absolute file path. The local image adapter is the one where this matters most, because its paths may well be on disk.

The same fix has to go everywhere remote content is fetched, not only in this file: the DP, smoke-art and general background download screens, the sticker fragment's preview and download, and the visiting-card background and font downloads. In the download paths, only the URL that gets opened changes. The filename derivation keeps using the raw path. While I'm in there, the sticker and visiting-card download callbacks should show StringRes.download_error when the result is null. The sticker fragment should also stop calling its listener with a null path. ContentServer also needs importing wherever it isn't already.

A test should check three things. A stored relative path resolves to the expected full URL. A numeric thumbnail still loads as a resource. A path that is already absolute or local comes out of ContentServer.url unchanged. For downloads, a failure should show the error toast and leave the item marked for download.